The schedule-for-later test does not really test scheduling through the app. It reaches the checkout by reordering from history, picks a slot in the "For later" sheet, and then places a separate order over HTTP for whatever slot the server lists first. That order is the one it reschedules. So nothing shows that the slot picked in the app is the slot the order ends up with.

The test should build a fresh pickup cart from a nearby store and pay at the store from the checkout. It should then confirm that the server's order carries exactly the slot picked in the sheet. After that it should go on to reschedule and prepare that same order now.

The test today logs in user "66558030" and advances the server clock by two hours. It then goes to the checkout with `ReorderTest.reorderFromHistory`, opens the "For later" sheet from `tv_future`, clicks the second cell (the first is the ASAP entry) and proceeds. It waits until `fragment.futureOrderTime` is filled in. After that it stops using the app for the order itself. It signs up the same phone over HTTP, posts a pickup cart for store 1001, collects the advance slots day by day, and places an order for the first slot with payment method "3". That order has no link to what the user chose. A regression where the checkout sends the wrong `advanceTime`, or drops it, would go unnoticed.

I want the app itself to place the order, paying at the store, and then the order to be checked against the sheet. `PlaceOrderTest` probably already has the steps I need: `pickUpNearby`, `checkOut`, `pay`, and `idle`, which I plan to use for the quiet-network check. Routing through them keeps the new path consistent with the checkout's own payment test rather than copying HTTP calls. `pickUpNearby(home, "West Bay")` needs a device location. I set the `app.location` property to a West Bay point in Doha before the server starts, and I call `DeliveryLocationTest.onLineWithLocation()` at the start of the test. I still need to check that these helpers have the exact signatures I expect and that `pay` returns the server's order JSON with `_id` and `advanceTime`.

Reordering from history is no longer the route, so this test does not have to share the history user. I switch to a different phone number, "66558031", so its state does not tangle with other tests that use "66558030". The clock advance stays in place so that the user's past order is delivered meanwhile. Otherwise the tracking widget might show that order instead of the new one.

One edge case is timing. Picking a slot probably triggers a cart validation for that time. If I pay while that validation is still in flight, I risk a race. So the wait after proceeding must also cover `!fragment.getCartValidationPending()` and `PlaceOrderTest.idle(home)`. I need to confirm that `getCartValidationPending` is reachable from the test. Because `fragment.getView()` now provides the checkout view, the `View` import goes away. `JsonArray` is no longer used either. `DeliveryLocationTest` becomes a new import.

The central assertion compares slot and sheet. I save `futureOrderTime` as `picked` before paying. After paying, I format the returned `advanceTime` with "yyyy-MM-dd HH:mm" in the device's default time zone and assert that it equals `picked`. This assumes `futureOrderTime` uses that format. The file already imports `SimpleDateFormat`, `Locale` and `TimeZone`, so the setup probably pins the zone. The order id comes from `placed`, and the token now comes from `PrefManager.getInstance().getAccessToken()` instead of a fresh HTTP sign-up. That way, the later reschedule and prepare-now calls act on the app's own session and the app's own order.

The rest of the test is unchanged: reopening home, waiting for the tracking widget, and then the status page's reschedule flow. It now exercises the order that was placed in the app. I also update the class comment to describe the new path: the cart's checkout, its "For later" sheet, paid at the store. Together, these pin down the full path from the slot picked in the sheet to the reschedule.